The two one-time-code steps, "code being checked" and "code asked again", are moving out of LoginState into standalone state types. The login screen must keep treating them as busy code-entry states: spinner shown, login button disabled, id field locked.

Today `render` builds two flags. `busy` is true for `PasswordLoginRequested`, `OtpLoginRequested`, `OtpResendReady`, `AutoLogin` and `LoggedIn`. `otp` is true for `Event` and the two OTP states. These flags drive the progress view, `loginButton.isEnabled` and `idEdit.isEnabled = !otp && !busy`. `LoginState` is losing its nested `OtpLoginRequested` and `OtpResendReady`. It is becoming abstract rather than sealed, so `OtpOnGoing` and `OtpResend` can live outside it. Once that happens the activity no longer compiles, and even if it did, it would check types that are never produced.

My plan is to import `OtpOnGoing` and `OtpResend` and swap them into both flags in the same positions. That keeps the grouping exactly as it is now. I considered keeping the old nested classes as aliases, but that would leave two names for one state. Because `render` uses plain `is` checks rather than an exhaustive `when`, the compiler cannot flag a state that `render` forgets. Any such state quietly counts as neither busy nor otp, so the type checks need to be right.

A test should pin down that both new states show progress, disable the button and lock the id field. It should also check that `Event` locks the id field without showing progress. The other places that match on the old nested states probably need the same update, and I still need to look through them.